The explicit-content flag on external song data is read through `isExplicit()`, which breaks from the getter naming that other members of the `ExternalSongData` interface use. Callers should be able to read the flag as `getIsExplicit()` on both the flatbuffer-backed and tree-backed song models. The stored value and its behaviour must stay the same.

Right now `ExternalSongDataModel` exposes `isExplicit()`, which returns `getBoolean(1)`. The model's pack routine also calls it when it writes slot 1 of the flatbuffer. The tree model has the same accessor, backed by `getBooleanValue(564066515)`, and its builder-copy code passes `data.isExplicit()` into `setIsCollection`. I am renaming the accessor to `getIsExplicit()` so it matches the getter style that `getTitle()` and the other fields use. The method body does not change, so the flatbuffer slot, the tree key and the "always written, even when false" behaviour described in the comments all stay as they are. `isDownloadable()` remains on the `is` form. I am leaving it alone for now, although that is a little inconsistent.

Both models are annotated as implementing `ExternalSongFragmentsInterfaces$ExternalSongData`. That interface probably declares the method and needs the same rename. Every other caller of `isExplicit()` on song data also has to move to the new name, or the build will fail. A small round-trip test would be enough: pack a model with the flag set and with it cleared, read it back, and check that `getIsExplicit()` returns the value that went in.